Every shared composable slot in the selection modal, collection screen, drawer and library screen is referenced through numbered placeholders such as lambda_1 through lambda_6. Nobody can tell which icon or text a call site renders without opening the singleton object. Each one should have a name that says what it draws, and the UI should stay exactly the same.

In ContentSelectionModal the TopAppBar title, the close navigation icon, the three selection actions (select all, clear, invert) and the empty-state text all come from Singletons.lambda_1 to lambda_6. The slots are already hoisted into a singleton object, probably so Compose does not allocate a lambda on every recomposition. Only the names are the problem. I could inline the lambdas at each call site, but that gives up the hoisting. So I keep the singleton object and rename each field after its content: title, closeIcon, selectAllIcon, removeSelectionIcon, invertSelectionIcon and emptySelectionText. The bodies, the @JvmField annotations and the types stay the same.

The renames in ComposableSingletons$ContentSelectionModalKt must land together with the usages. The same cleanup also reaches the CollectionScreen, DrawerContent and LibraryScreen singletons, where names like menuIcon, noImagesIcon and statusBarSpacer replace the numbered ones. Any other references to the old names still need a look. This is purely mechanical, so the real check is that everything compiles. Screenshot tests or UI tests that look up content descriptions should keep passing without edits, and they should confirm that each selection action button still shows the same icon.